The resource bundle name "Resource" is written out as a literal in every list action, dialog and tool bar that loads localized strings. Renaming or relocating the bundle means hunting down each copy, and a single typo fails only at runtime. Every loader should read the name from one shared place.

Right now PayTypeListAct calls Utf8ResourceBundle.getBundle("Resource") to fetch the table column titles, such as payType.tableHead.name. The same hardcoded string appears across the codebase: the other ListAct classes, the edit dialogs, ControlToolBar, ThemeChooserDialog and more. I'm adding a name constant to audit.common.GlobalConstant, which already sits in the common package alongside ListAct, and pointing every call site at it. I'm not wrapping the lookup in a helper method, because that would change each call's shape for no real gain, while a constant keeps every edit a one-line swap.

Each touched file needs the audit.common.GlobalConstant import, except ThemeChooserDialog, whose import section I still need to check. The constant's value has to stay exactly "Resource", or lookups will throw MissingResourceException. A test should load the bundle through the constant and confirm that a known key, like payType.tableHead.name, resolves.